FindObjectQuery names the concrete TranslatedMap type just to hold its translated, sorted rows, though it only uses them as maps. The Collections helpers are being loosened to work on plain maps, and callers should not depend on the concrete row class.

Right now FindObjectQuery takes the raw string rows, converts them with Collections.toTranslatedMapList into a List<TranslatedMap>, and sorts that list with Collections.sort when isSorted is set. The comment says sorting happens on the translated rows after conversion, not on the raw strings. That order matters and must not change. The only reason this file imports TranslatedMap is to write the type of the local variable tResult.

The Collections helpers are becoming generic. toTranslatedMapList returns List<T> for any T extends Map, and sort accepts List<? extends Map>. So I can declare tResult as List<Map<String, Object>> and drop the import. I am not inventing a new wrapper here. The elements are still TranslatedMap instances behind an unchecked cast. That means toStringMapList, which still casts to List<TranslatedMap>, keeps working wherever it receives this list. That use probably needs a look further down. A test should pin down that a sorted query still comes back in the same order and with the same converted values.